The comments guarding the loader callbacks in NewsFragment (and the matching one in ProgramsFragment) say the check is for a fragment "no longer attached". The code actually checks whether the fragment's view exists. The comments should describe that condition accurately so readers aren't misled about what the guard protects against.

In NewsFragment, onPreload, onLoaded and onLoadFailed each start with a comment saying the callback may arrive when the fragment is no longer attached. Each then tests this.getView() != null before touching mSwipeRefreshLayout, mArticleAdapter or building the Snackbar on mParentView. That test is about the view, not attachment. A fragment can still be attached while its view has been destroyed, and detachment is a different lifecycle event. So the comment describes a different condition than the code checks. I'm not changing the guard to something like isAdded(), because the members being touched are view-bound, and a null view is exactly the state where using them is wrong.

The fix is only to reword the three comments so they say the callback may arrive after the fragment's view is gone. ProgramsFragment's onLoaded carries the same misleading wording, so I align it too, so the two fragments read consistently. Behaviour doesn't change, so there is nothing new for a test to pin down.